When the GL context is lost and recreated, for example after the app goes to the background and comes back, the filter renderer's textures are not loaded again. They keep handles from the dead context, so textured filters draw wrong. Every texture should be uploaded again in each new context.

The renderer takes its texture list before the surface exists and uploads it when onSurfaceCreated runs. My guess is that the pending list is consumed on that first upload. A later onSurfaceCreated then has nothing to load, and each Texture still holds the id it got in the old context. That id means nothing in the new one. The renderer cannot tell in advance that a second creation is coming, so it has to treat every onSurfaceCreated as a fresh start. It should keep the full set of textures and re-upload all of them each time. I prefer this to making the caller hand the textures over again after a context loss, because only the renderer sees that event.

There are two edge cases. First, re-uploading must not append duplicates, so the list keeps the same number of entries. Second, the old ids should not be deleted in the new context, because they already died with the old one. The test loads the real textures from the assets resource and runs onSurfaceCreated twice. It checks that the renderer holds exactly as many textures as were given, and that the same Texture object carries a different id afterwards. This relies on the shadow GLES driver probably handing out a new id for each allocation.